The backing fields for the InSelect and VewFirst properties in Task are named privateInSelect and privateVewFirst. That prefix style doesn't match the underscore-prefixed field convention used elsewhere in the class, such as _knownToServer. Rename them to follow the class convention so the fields read consistently. The public getters and setters and their behaviour must stay unchanged.

Task stores a boolean for whether it is in select and an int that, per its comment, holds the last index of read records and is adjusted when a record is inserted or removed. The two fields are named privateInSelect and privateVewFirst. Nearby fields like _knownToServer use a leading underscore. I am renaming them to _inSelect and _vewFirst and changing only the field declarations and the bodies of getInSelect, setInSelect, getVewFirst and setVewFirst. The accessor names stay as they are, so callers are unaffected. I am not renaming IsAfterRetryBeforeBuildXML or IsTryingToStop, because that would widen the scope.

The fields are private, so any reference from other code would already fail to compile. I still need to check whether anything reaches them by name some other way, such as reflection or serialization keyed on field names. No other files change alongside this one. No new behaviour needs testing. A clean compile, plus existing tests that set and read InSelect and VewFirst through the accessors, should pin down that values still round-trip.